The shared map-ready callback behind the steepness toggle in the route choice screen is named RouteChoiceFragmentLambda12. The name says nothing about its purpose, which makes its call sites hard to read and maintain. It should get a name that reflects its role, with no change in behavior.

RouteChoiceFragmentLambda12 is one callback class used in three places. It has several constructors, and the one chosen sets a classId and the type of argument (PlanOrder, LatLng or LatLngBounds) that onMapReady casts back. In this fragment, tapping ivSwitchSteepness passes it the current plan order. IntroFragmentExternalSyntheticLambda1 passes it computed LatLngBounds to fit the camera. RideDetailFragmentLambda10 passes it a clicked LatLng. The name hides all of this. I am renaming it to SteepnessTapOrFitBoundsMapCallback, a name that reflects the steepness-tap and fit-bounds uses.

I am choosing a pure rename over splitting it into one class per branch. The private constructor, classId and argument handling all stay as they are, so dispatch cannot change. Every reference has to be updated together: the class declaration, the call in this fragment, the import and call in the intro observer, and the import and call in the ride detail click handler. Otherwise compilation fails. The ride detail call still passes its fragment and the LatLng, and the intro call keeps the bounds-first argument order. A test should check that each constructor form still reaches the same onMapReady branch.